The orders screen and several other screens hosted in the app's scaffold draw their content under the bottom bar. The last rows of the order list, and other bottom content, end up hidden or can't be reached. Content on these screens should stop above the bottom bar so everything stays visible and tappable.

OrdersView lays out a full-size Column with the "My Orders" title and the order history from model.orderHistory. It fills the whole area it is given and does nothing about what the surrounding scaffold overlays at the bottom. The host probably computes inner padding for its bottom bar but never passes it down, so the list runs underneath that bar. The fix is to take the scaffold's PaddingValues as a parameter and apply only calculateBottomPadding() to the root Column. I leave the top padding out on purpose, because the screen draws its own title and the other screens are handled the same way.

The same pattern applies to CategoryView, OrderOverview, CartView, OfflinePlayerView, DeleteAccountView, ProductView and UserLeagueProfileView. ProductView threads the padding into its compact layout only. CartView keeps navigationBarsPadding and adds the bottom inset after it, and whether those overlap still needs a look. Because the new parameter has no default, every call site has to supply the padding. A test should check that the final order row sits fully above the bottom bar.